On the identity tutorial screen, the primary button runs a local step validation rather than sending the user's consent. Tapping it should submit the consent through the KYC flow, with the usual loading handling, so the user's agreement is actually recorded before the identity process continues.

In IdentityTutorialFragment, setupViews wires primaryButton to viewModel.validateStep0(), and a comment says the outcome comes back through the resultState observer. That path only validates a step. It never sends the consent, so the tutorial's main action skips the step the flow needs. The consent logic probably already lives in app.identity2 alongside ConcentViewModel, as the action class SendConcentAction, which is built from kycViewModel. I would pass it through kycViewModel.runWithLoading rather than call it directly, so the loading state is handled the same way as other actions, instead of reusing validateStep0 on the identity view model.

I import SendConcentAction and update the comment: the result now arrives through a consentResult observer. I still need to confirm that this observer is attached. The stateEvents and resultState observers stay as they are. A test should check that a tap triggers exactly one consent send wrapped in the loading state, and that the result reaches the consent observer. Repeated taps while loading are worth checking.